The set that stops GEDCOM import from building the same family twice is named `arrr` everywhere it appears: in both import routines, in the parameters and return values of `salvaParent` and `salvaSpouse`, and in the comments around them. The name says nothing about what the set holds. Readers have to trace the string building to learn that it stores parent or couple pair keys shared between the parents pass and the spouses pass. Please give it a name that describes its contents so the import logic is easier to follow. Import behaviour must not change at all.

The import code builds people in several passes. Pass 3 links each person to their parents through `salvaParent`. Pass 4 links spouses through `salvaSpouse`. Both helpers take a `HashSet`, check it for a key and add to it, then hand it back, and the caller stores the result. The key is always "I" + first id + "I" + second id + ";". For example, father 3 and mother 7 give "I3I7;", and an empty mother id gives "I3I;". Because the set carries over from pass 3 into pass 4, a couple whose family was already made for their child is not made again as a spouse pair. The variable holding all this is called `arrr`, which suggests neither an array nor pair keys.

The set is created fresh in two places. One is the RETURNALLDATA branch, where the tree is emptied before import. The other is the routine with the `onlyOneStep` parameter, where `arrPor` is also reset and a comment explains that families are only reused within one import. Each of these has a local `arrr`. The two static helpers each have a parameter with the same name and return it. So the rename has to cover both locals, both parameters, every `contains` and `add` call in the helpers, both return statements, the javadoc on `salvaParent`, and the comments that refer to the set by name.

I'm choosing `pairKeys` because the set holds exactly that: keys for a pair of ids. I'm not renaming `arrPor` in the same pass. It plays a different role, holding the families that later siblings attach to, and folding it in would widen the change beyond what's asked. I'm also leaving the raw `HashSet` type and the return-and-reassign pattern alone. Switching to a typed set, or dropping the return value since the set is changed in place anyway, would be reasonable later. But either would turn a pure rename into a behavioural review of the helpers, and the request is to keep behaviour identical.

The risk in a rename like this is shadowing or collision. The locals and parameters are all method-scoped, but I still need to check the class for any field already called `pairKeys`. A field with that name would be silently hidden inside these methods, and any code that meant to use it would break. I also need to check that no other code in the project refers to `arrr`, such as a field elsewhere with that name or reflection-based access. The helpers are package-private statics, so any outside callers would pass the set positionally and are unaffected by a parameter rename, though I'll search for them anyway.

Nothing else should move. The key strings, the three-way checks in the single-parent branches, and the calls to `EditaIndividuo.aggiungiParente` with 3 or 1 must stay identical. So must the order of passes and the reset of `GlobalBar.pIDarr`. I'll reread each edited comment to make sure the surrounding explanation still reads correctly with the new name, especially the note that the set is shared with `salvaSpouse`.

For testing, the compiler will catch any occurrence I miss, so the useful test is behavioural and should pass both before and after. Import a small data set with a couple who have two children and who also appear as each other's spouses. Assert that exactly one family exists for the couple, both children belong to it, and the spouse pass adds no second family. A second case should use a child with only a father id, to confirm that the "I3I;" style key still stops a duplicate single-parent family for a sibling.